When the cached SRM data cannot be parsed, the error toast is shown with a bare duration value of 1. That number does not say what it means, and whether the message stays up long enough to read is unclear. The toast duration should be stated explicitly as the long duration, so users reliably notice that the cache failed and they need to retry.

In SRMManager, the catch around parsing the cached data file calls showSimpleToast("Cache parsing failed, please try again.", 1). On any failure, apiData keeps its previous value. The second argument is an integer duration. Passing 1 works only if it happens to match Android's constant, and a reader cannot tell which duration was intended. I want this message to stay up long enough to read, so I will pass Toast.LENGTH_LONG by name and import android.widget.Toast.

This is better than adding a local constant or changing showSimpleToast's signature, because the platform constant already carries the meaning and other callers stay untouched. The helper probably forwards the int straight to Toast.makeText, but I should check that it does not remap the value. Nothing else in the flow changes: apiData still keeps its previous value on failure, and the refresh that follows still runs. A test could feed a corrupt cache file and confirm that the toast is requested with LENGTH_LONG and that apiData is unchanged.